In the spaces list, unchecking a space's checkbox still leaves that space's id stored as the selected id, so the adapter still treats it as selected. Unchecking should clear the selection, so that nothing stays marked as chosen once the user deselects it.

Right now the checkbox click listener in SpacesListAdapter does the same thing to selectedId in both branches. Whether isChecked is true or false, it assigns space.id!! to selectedId and then calls onItemClick with the space. The only difference in the uncheck branch is that space.isSelected becomes false. So after a user unchecks a space, selectedId still points at it. Any code that reads selectedId to decide what is selected probably then sees a stale choice. The unchecked branch should reset selectedId to -1L, which stands for "no selection".

Setting it to -1L also means the uncheck path no longer dereferences space.id!!, so a null id no longer throws there. The check branch still does, as its comment says. The callback still gets the space in both cases, so consumers keep telling the two apart through isSelected. I'll update the comment to match. A test should check a space, then uncheck it, and assert that selectedId is -1 and that onItemClick received the space with isSelected false.